The bill-detail screen decides which icon and sub-view to show, and whether the amount counts as a withdrawal, by comparing the wallet bill type against bare string literals ("1", "3", "4", "5"). The list item does the same, and the push-click and main screens also use bare literals elsewhere. This makes the meaning hard to read and lets the copies drift apart. The bill-type codes should have one shared, named definition, and every place that checks them should use it. Behaviour must not change.

The detail fragment switches on the bill type. "1" sets the fare icon and calls showFare, "3" sets the invest icon, "4" sets the draw icon and picks the finished or drawing view from the status, and "5" sets the consume icon. Later, isFlag is overwritten with whether the type equals "4". So a withdrawal is treated as negative whatever the money string says. The fund list item repeats the same switch and the same "4" check to prefix a minus sign. Nothing ties these literals together, so a change to the codes in one place would quietly miss the other. Since the list item already works with ResBill types, I'm putting the named codes on ResBill as MONEY_FARE, MONEY_TOPUP, MONEY_DRAW and MONEY_CONSUME. A separate constants class is the other option, but keeping the codes next to the entity they describe reads better. They must be compile-time String constants so they are allowed as switch case labels.

The values have to stay exactly "1", "3", "4" and "5". The draw check should keep calling equals on the constant, so a null bill type still gives false and doesn't throw. I'm leaving the money-string logic, including the isFlag line that gets overwritten, as it is. FundItem needs the same substitution, and I'm applying the same cleanup to the push event codes and the first-login key while I'm at it. A test should check that each bill type still maps to the same icon and sign, including a null type.